The cyclops zombie roars silently: when its roar combo fires there is no sound, so players get no audio cue that it is about to charge. Its proximity check also relies on the older static rectangle-intersection call. The roar should be audible, and the proximity check should still work the same way.

When the roar timer runs out, ZombieCyclopIA resets remainDelaytoNextRoar and runs the roar combo with execCombo. It then stops the zombie's movement. No sound plays at that point, even though the roar is the moment the player most needs to notice. The fix is to call Assets.playSound with the roar sound from MainClass.instance.assets right after the combo starts, which is the same pattern the magic code uses for fire balls. That means importing Assets and MainClass here. The sound asset, probably sndRoar, has to exist and be loaded in Assets, so I still need to check that.

The proximity check widens recThis and then calls Intersector.intersectRectangles against the player's rectangle to get a boolean. Elsewhere, in ZombieSwordIA and GameEngine, that call is being moved to Rectangle.overlaps, so I'll do the same here for consistency. I need to confirm that overlaps gives the same result as the old call on touching edges. A test should check that the roar sound fires exactly once per roar, and that the hit check is true when the rectangles overlap and false when they are apart.